The channel code reports failures with bare numeric codes such as 2003002, 2001104, 2001107 and 2001114, repeated across many classes. Nothing says what each number means, and copies can drift apart. Every failure path should report through named error codes, so callers and maintainers see one consistent meaning per failure.

In OneToOneSpeakerUpdate, when the response is null or carries no code, the exception is built with a hard-coded 2003002 next to a decrypted default message. The same literal appears in LanguageSetupJob and LanguageConfigCoroutine, and related literals are spread through the offline engines, the timeout jobs and the error reporters. I want each literal to point at a named constant in TmkTranslationException.ErrorCodes. Here 2003002 becomes INVALID_STATE. A local constant in each class would just copy the duplication, and a shared table next to the exception type keeps the codes with the thing that carries them.

The numeric values have to stay exactly the same, because callers probably compare on them. INVALID_STATE has to be 2003002, and the same holds for the other names. A test should check that the fallback path still produces code 2003002 when the response is null, and that a code from the response still takes precedence. The ErrorCategory mapping also needs a look, since its names and code names pair up oddly.